The module-check test for the Toutiao ad panel fakes the ad path. It plants an ad id in the ad manager's tables and hooks the show event with its own listener, which answers with a made-up callback. The test can therefore pass even when the real Toutiao module, the configured show tables and the ad records page never work together. I want the test to drive the real path: tables from the config, a loaded ad that the first show uses up, the panel reporting when no ad is ready, and the close callback appearing in the ad records page.

Right now `toutiaoPanelDispatchesShowEventAndShowsCallbackText` writes `video_1` straight into `AdvManager.advIdsByType`. It registers an `EventBus` listener at priority 100 on `eventShowToutiaoVideoAdv` that consumes the event, keeps its data, and dispatches `eventShowToutiaoAdvCallBack` with an invented "onAdShow video_1". It then checks the captured param and the panel's first text view. Everything interesting is stubbed, so the test only shows that the panel sends an event and prints whatever comes back. It also mutates static tables that other tests may rely on.

I'll set up the real flow instead. I apply the cop through `CopManager.applyCop` with an empty object, so the tables come from the config's own `o_sdk_adv_show_list`. I idle the main looper and run `NorroViaManager.onCreate` on a Robolectric activity so the Toutiao module comes up and loads an ad. Then I unlock, open the "广告记录" page from the container and keep a handle on its text view: the last child of the container, second child inside it. After picking the spinner entries as before, I press "点击展示" twice. The first press takes the loaded ad, and the second must leave "adv not ready" on the panel. After idling the looper, the records text should contain `ULAdvToutiaoVideo|onAdClose|946000001`. That id is presumably what the stub network reports for the video slot, and I'll confirm it before relying on it. I don't assert the panel text after the first press, because callbacks arrive asynchronously. The second press is the deterministic one.

The obvious alternative is to keep poking `advIdsByType` or to reset it between tests. I'm rejecting both. Poking the map is exactly the faking I want gone. `AdvManager` builds its tables only once, so an earlier test in the same sandbox would leave them built and the config's tables would never load here. To avoid that, I give this test its own `@Config(instrumentedPackages = "cn.norrovia.module.modulecheck")`. A distinct config makes Robolectric use a separate sandbox, so `AdvManager` starts fresh without adding reset hooks to production code. I'll note why on the annotation. I'll rename the test to say what it now proves.

Imports follow the change: `Config` and `CopManager` come in; `ArrayList`, `List`, `AdvManager` and `EventBus` go out. I still need to check that `assertTrue` is already imported. Ad engine behaviour around initialisation is shifting elsewhere, since `AdvEngineTest` stops calling `onAdvInit` by hand. So I'll make sure this test depends only on `onCreate` plus the applied cop, not on any manual init call.